The fade-out action still depends on a local `Action` interface and a `DeferredTask` wrapper for the crossfade job, even though the player's coroutine work is now plain kotlinx coroutines. The fade-out should plug into standard runnable scheduling and cancel the real coroutine `Job`, so the adapter layer can go.

Right now `FadeOutAction` implements `Action`. When it fades, it bumps `musicPlayer.playGeneration`, reads `musicPlayer.crossfadeJob` as a `DeferredTask`, and cancels it if it is non-null. Only then does the 1000 ms fade to 0 start, so the fade never overlaps a crossfade. That ordering is the reason for the current structure, and it must survive as is.

`crossfadeJob` is probably being retyped to a kotlinx `Job`, so the local variable has to become `Job`. `cancel(null)` maps directly onto `Job.cancel`, and the null check stays. Switching from `Action` to `Runnable` lets callers hand the action to any executor or to the dispatcher, whose method is being renamed to the standard `dispatch`. Anything that still calls the action through the old `Action` method name needs a look. A test should check three things:
- with `shouldFade` set, the generation increments;
- any pending crossfade `Job` is cancelled before the fade starts;
- a null job is handled.